The minimum password length of 6 is hard-coded as a bare number in the change-password check. The same number is repeated in the signup checks, where it is also passed into the error messages. It should be defined once and used everywhere, so that the rule and the messages cannot drift apart.

Right now ChangePasswordFragment rejects a password when passwordStr.trim().length() is less than 6. It then formats R.string.password_shouldbe_minmum with a literal 6. SignupFragment repeats the same literal in both of its password checks. If anyone changes the rule, they have to find every copy and every message argument, and a missed one leaves the check and the text out of step. IPreferenceConstants already holds shared values that activities implement or reference. That makes it the natural home for a password-length constant, instead of a new class or a per-fragment field. The constant's spelling, PASSWORD_LENTH, is odd. I'll use it as it is defined.

The behaviour here has to stay identical. I keep trim() and the strict less-than comparison, so a trimmed password of exactly the minimum length still passes. I also need the import in this fragment. A test should show that a 5-character trimmed password shows the minimum-length error and a 6-character one clears it.